The card scan screen fails or misbehaves on some devices and lifecycles. Phones whose only preview sizes fall outside the preferred width range get no preview size at all. Cameras without focus-area support fail when the focus area is pushed. Frames or the finishing recognition step can hit a camera that is already released, and the timeout keeps running after the screen pauses. Recognition can also stay blocked after the camera reopens. Separately, the live card image should be kept out of screenshots and recent-apps thumbnails. The screen should degrade gracefully in all of these cases.

The camera setup on surface change builds a focus rectangle and then fetches a brand-new Camera.Parameters from mCamera, sets the focus areas on that fresh object and applies it. That has two problems. It never asks whether the camera supports focus areas, so on devices reporting zero areas setParameters can throw, and the screen ends through ShowToastAndFinishDueToCriticalError. It also ignores the params object the surrounding code has already been configuring, so changes made there are probably never applied when this path runs. I will set focus areas on params only when getMaxNumFocusAreas() is above zero. I will then call setParameters(params) once, after the focus block and outside it, keeping the same catch-and-finish handling.

The optimal preview size helper only looks at sizes with 500 <= width < mPreviewWidthLimit. If a device offers nothing in that band, both passes come up empty and it returns null. The caller then has no preview size to use. I will keep the two preferred passes, exact ratio first and then closest ratio, both inside the band. If both still leave optimalSize null, a third pass resets minDiff and takes the closest ratio across every size. That keeps the preference order but never returns null for a non-empty list. The javadoc needs to state the fallback. A null sizes list still returns null.

Teardown and frame handling have races. When the camera is released, the async recognition task is cancelled, but mOnRecognizing is never reset. A stale true probably stops recognition from restarting once the camera comes back, so I clear it right after the cancel. checkedBoundaryDetected reads mCamera.getParameters() twice per frame. If release happens between frames, mCamera can be null or getParameters can throw. I will copy mCamera into a local, return false when it is null, and return false on a RuntimeException from getParameters. One parameters object then serves both the preview size and the format check. In the success path of the task, mCamera.stopPreview() can likewise throw on a released camera. I will swallow that there, because the card info is already in hand and should still be returned.

onPause only clears the keep-screen-on flag, so mTimeoutTimer keeps counting while the activity is in the background. Cancelling it in onPause stops a timeout from firing on a screen the user has left. Whatever restarts the timer on resume still needs a look so it is not left dead after the cancel.

The scan shows a live card image, so I will add FLAG_SECURE to the window at creation, next to FLAG_KEEP_SCREEN_ON. The flag keeps that image out of screenshots and task-switcher thumbnails. I guard it with an SDK_INT >= HONEYCOMB check to match how the rest of this code treats older APIs.

The tests already drive a Robolectric back camera by hand. I will extract that into a helper that opens the camera through the surface callbacks and takes a chosen preview width and height, plus a helper that fires surfaceChanged. With those, tests should pin down several cases. A camera whose only preview size lies outside the preferred band still gets a non-null preview size. A surface change on a camera with no focus areas does not finish the activity. The window carries FLAG_SECURE. mOnRecognizing is false after pause and release. A frame arriving after release makes checkedBoundaryDetected return false rather than throw. The existing end-to-end scan of card number and expiry must keep passing with the 640x480 camera.